When the snake eats a food item, the code that removes it, places the new Food and replaces the Food2 items reaches the world through a separately fetched world reference. It does this even though a typed MyWorld reference is already used in the same block. This is a tidy-up request: handle the whole food-eating step through that one world reference. Gameplay must stay exactly the same.

In the food-eating branch of Snake, I already hold myWorld, which I use to call increaseSnakeLength. A few lines later I fetch getWorld() again into a plain World w. I then use w to remove the eaten food, add the new Food, collect and remove the Food2 objects through a raw List, and add the new Food2. Both references point to the same world, so the second one is redundant. It also makes readers wonder whether they could ever differ.

I'll route those calls through myWorld. I'll also pass getObjects(Food2.class) straight into removeObjects, which drops the raw-typed List variable and the java.util.List import. Since MyWorld is a World subclass, removeObject, addObject, getObjects and removeObjects are all available on it. I need to keep World imported if other code in the file still uses it. The random placement loops and the bodyPos marking stay untouched, so the new Food still blocks the Food2 cell. A quick test should confirm that after eating, exactly one Food and one Food2 exist, that they sit on different free cells, and that the snake length grows as before.